Saving a screenshot to the gallery fails silently, or worse, when the file exists but cannot be decoded, for example an empty file. Players should see the same "截图保存失败！" toast whether the file is missing or broken. That way a failed save is never mistaken for a successful one.

Today saveImageToGallery opens the path with a FileInputStream and hands it to BitmapFactory.decodeStream. It then goes straight on to create the "myQrcode" folder and write the bitmap out. For an empty or corrupt file, decodeStream returns null. Nothing checks for that, so the null bitmap probably carries on into the save code and fails in a way that never reaches saveImageFail. The stream is also never closed. The plan is to close the stream right after decoding and call saveImageFail and return when the bitmap is null. Because close() can throw, the outer catch widens from FileNotFoundException to IOException. In the gallery insert step, a null URI from MediaStore.Images.Media.insertImage should raise FileNotFoundException, so it fails loudly instead of going on with a null URI string.

The existing test only covers a missing path. I am turning it into one test that first saves a file that does not exist and checks the toast. It then resets ShadowToast, creates the same file empty, saves again and expects the same failure text. Idling the main looper after each call makes sure the toast has been posted.